Several screens each work out the user's first community id themselves, and they do not all agree. The meeting list's load-more search does not guard against a null community list, unlike the feed screens. Every screen should send the first community's id, or none when the user has no communities.

In the meeting list's search-more branch, I set `communityID` to null and overwrite it with `getCommunities().get(0).getId()` when `getCommunities().size() > 0`. Unlike the copies in the room, news feed and detail fragments, this one never checks whether `getCommunities()` is null, so a user whose community list is null probably makes it throw instead of sending null as the comment promises. The same few lines are pasted into every report, block and paging path. The copies drift apart, and the duplicated `SSJ_MEMBER` clause in the feed role checks shows it.

I want one helper on `HPHUser`, `getFirstCommunityId()`, that checks for both null and empty and returns the first id or null. The meeting list's search-more branch then passes it directly to `getMeetingsWeb`, and the feed fragments use it for `reportFeed`/`blockFeed`. Patching the missing null check in place would leave the copies free to drift again. Tests should cover the helper with a null list, an empty list and a list of several communities, where the first id is returned.